The download engine's per-task notification hook is typed against a state type from an outer SDK package. That ties core engine code to a layer above it. The manager, stores and engine should instead use an engine-level notifier contract for showing a task's notification.

Today `DownloadHandlerManager.setStatusListener` and `getDownloadListener` take and return `app.downloader.sdk.core.base.depend.TaskState`. Both first resolve the store through `getDownloadHandler(downLoadId)` and bail out when it is null; the getter returns null in that case. Behind them, `IDownloadStore.saveTaskState`/`getTaskState`, `DownloadServiceDispatcher` and the `SparseArray` kept under lock in `AbsDownloadEngine` all carry the same `TaskState` type. The engine therefore depends on an SDK-side type, when what it needs is small: post a notification for an id and its `DownloadInfo`, check permission, and give a channel id.

I'd rather move the whole chain to a notifier interface in the engine's own `depend` package than wrap `TaskState` in an adapter. An adapter would leave two types for one role and keep the upward import. The change has to go through every layer together: the store interface, the dispatcher, the engine map, this manager, and `DownloadTask`, so the compiler catches any caller I miss. I also want a binder-backed form for the cross-process path, with the in-process binder being the implementation itself. A test should pin three things: the same instance set for an id comes back from `getDownloadListener`, null comes back when no store resolves, and a stored notifier for one id does not leak to another.